The award entry bottom sheet's click listener no longer matches the form and upload view models it works with. Those models now use clearer names: competition year and competition name error flags with their message resources, an achievement details field, a refresh event, and a device id. The listener still uses the old, vaguer names. It needs to use the current ones so the sheet compiles against the models again, with the same behaviour: submit clears earlier errors and validates, the form resets and signals "add", and uploads send the expected id.

On submit, the listener hides the keyboard and clears two pairs of error state on the form view model, each a visibility flag plus a message resource index. It then checks whether nothing was entered: no achievement level picked, empty achievements text, an empty second text field, and no file selected. After a save it resets the form and fires an event carrying "add". The upload branch reads the user id from prefs, takes an id string from the upload view model, and uses it to encrypt the user id and locale and to build the token body, while also sending it as plain text. Several of these reads go through view model fields that have since been renamed. The old names were vague: isErrorVisible/errorIndex and isNameErrorVisible/nameErrorIndex, achievementsId for what is really a details field, and an actionLabel trigger called through a method named h, whose meaning is unclear.

I will map each one to its current name. The first error pair becomes competitionYearError and competitionYearErrorRes, the name pair becomes nameOfCompetitionError and nameOfCompetitionErrorRes, and achievementsId becomes achievementsDetails. The post-save signal goes through refreshEvent.setValue("add"), matching the setValue(null) calls that sibling listeners now use. The upload id is read from uploadViewModel.deviceId. I am keeping the local variable called sessionId and the nearby comment as they are, because the surrounding calls and the comment refer to it that way. A later tidy-up could rename them, but that is outside this fix.

I am not touching the validation logic. The empty-form condition, the nesting of the level-flag checks, the reset-then-signal order, and the file picker call with its 1 and 7168L arguments all stay the same. This is purely a matter of matching names, so any behaviour question belongs in a separate change. The other listeners and fragments are being aligned to the renamed models and bindings in the same way, and the sheet's layout bindings for these fields probably need to match too, so I will check them.

A test should confirm that pressing submit clears all four error fields to false and 0 before validation runs. It should confirm that an empty form is judged using achievementsDetails, and that a successful save leaves refreshEvent holding "add" after the reset. For uploads, it should confirm that the value read from deviceId is the one used for encryption, for the token body and as the plain text part.